When a CollectionInfo is passed through a Parcel, for example between activities or in saved state, its shareJson field comes back null every time, even though it had a value before. Shared-content data is lost. The field should survive the round trip like the other fields.

Right now writeToParcel writes messageSendTime, messageContent, sendUserId, then pasteInfoJson, messageLinks and messageType, but never writes shareJson. The Parcel constructor likewise never reads it, so the unparceled object always has shareJson as null. A comment in writeToParcel even states this outright. Because reads and writes are positional, the fix has to go in both places at the same spot. I'm putting the write of shareJson right after sendUserId, in place of that comment, and the read right after sendUserId is read. Adding it at only one end would shift every later field and corrupt pasteInfoJson, messageLinks, messageType and the rest.

A null shareJson is fine, since writeString and readString handle null. Parcels are only used in memory, so changing the layout should not break stored data, though I should check that nothing persists marshalled bytes. A test should build a CollectionInfo with shareJson and the fields after it set, write it to a Parcel, reset the data position, and read it back. It should check that shareJson, pasteInfoJson, messageLinks and messageType all match, and repeat the check with shareJson null.